The request-loading API on RequestManager claims that every load call hands back a non-null Predicate. The underlying dispatcher may not actually produce one, for example when a request is never started. Callers of loadWithCallbacks, loadInto, loadRequest and createRequest therefore cannot tell when no handle exists, and they risk a null-related crash at the Kotlin boundary. The return types should honestly say that a handle may be absent, so callers handle that case explicitly.

RequestManager is a LazyValue<Dispatcher> that also implements Dispatcher. Its createRequest logs the request. It then delegates to get().createRequest and passes a wrapping Consumer, which hands each result to the caller's callback first and then to every registered listener. The convenience entry points each build a RequestConfig and funnel into createRequest. That covers loadWithCallbacks, which first lets the caller configure the request; loadInto, which wraps the ViewGroup in a GroupHolder; and loadRequest, which defaults a null url to an empty string. All of them currently declare a non-null Predicate return type. If the delegated dispatcher can return null, that declaration is a lie, and Kotlin will fail at runtime where the value crosses into non-null territory.

I'm making createRequest return Predicate? and propagating that through every wrapper, since each one simply returns createRequest's result. The alternative is to keep the non-null types and substitute a dummy "always false" Predicate or throw when nothing comes back. That would hide the absence of a real request handle from callers, who may use the predicate to cancel or check state. Nullable is the more honest contract. Because createRequest overrides Dispatcher's method, the interface declaration probably also needs to allow a nullable return, or to be one already. I still need to check that.

Existing call sites that use the returned Predicate directly will now need a safe call or a null check, so I'll look through them. A test should drive each entry point with a dispatcher stub that returns null and assert that null comes back without an exception. With a stub that returns a predicate, the same instance should come back. The callback should still go to the caller before the listeners.